The DB helper classes for circles, lines and points are full of casts that shouldn't be needed. Building an action fluently, for example a new BLCircleAddDBAction with setBLayer and setRadius, or a delete action with setID, only works if the result is cast back to the concrete action type. Some casts even wrap a bare constructor. Inside the action classes, the model is cast to BLayerModel or BLBaseModel before every setID. I want the action setters and the model field typed well enough that callers get the right type back without casting. Behaviour must stay the same.

Right now every fluent chain in BLCircleDBHelper ends in a cast: the add action after setBLayer and setRadius, and the delete action after setID. The editImportFrom and editPosition paths cast a freshly constructed object to its own class, which does nothing. The same pattern appears in the line and point helpers. Inside the action classes, setID casts _oModel to BLayerModel or BLBaseModel before calling it. The likely cause is that the shared setters declare a broad return type and _oModel is declared with a broad model type, so the compiler loses track of the concrete types and every caller has to cast.

I'll fix this at the source instead of moving the casts into a helper. The setters should return the concrete action, probably through covariant returns or a self-typed base, and _oModel should carry the layer's model type, so that _oModel.setID needs no cast. After that, the call sites can pass new BLCircleDeleteDBAction().setID(pID) straight to the controller, and the add action can be assigned from the chain directly. I also need to check the other action and helper classes I'm not touching here for the same casts, since they depend on the same base types. I'll leave the raw BMetaEditValueUsingKeyDBAction and BMetaGetUsingKeyDBAction declarations as they are, and only drop the cast from those assignments.

This should change nothing at runtime. The existing null checks on the controllers stay as they are, and so do the null default to EImportedFrom.UNKNOWN and the way the center point is filled. The one thing to confirm is that no setter returns anything other than this. If one did, a cast could have failed before, while now the type system rejects it at compile time. For tests, the helpers should still compile without casts. A delete or edit should reach the controller with the ID and fields set on the model, and an add circle action should carry the layer and radius.